In NetworkDiagnoseRefreshTask, the field holding the diagnose-start listener is named `presenter`. Reading `presenter.presenter.running` is confusing, and the class comment has to warn readers about the naming. Please make the field name say what it holds, so the comment can drop that warning. Behaviour must stay the same.

The task stores a NetworkDiagnosePresenter.DiagnoseStartCallback, but the field is called `presenter`. The callback itself has a `presenter` member, so run() reads `presenter.presenter.isViewAttached()` and `presenter.presenter.getView().showOverallResult(presenter.presenter.running)`. That doubled name is why the class Javadoc needs a note that "the field named presenter holds the listener." The root problem is the misleading field name. A comment explaining it only works around it.

I'll rename the field to `callback`, which matches its type, and assign it from the constructor's `listener` parameter. Then I'll drop the caveat sentence from the Javadoc. The constructor signature stays the same, and run() still checks isViewAttached() before pushing `running`, so behaviour doesn't change. The field is package-private and final, so anything else in the package that reads `task.presenter` would break. I still need to search the package for such reads. A small test could confirm that run() calls showOverallResult with the presenter's running flag only when a view is attached.